The case search screen no longer builds against the current shared code. The search presenter contract, the icon-font text view, the single-click helper, the suggestion adapter and the gesture holder have all changed their calling surface. The screen still uses the old forms: property-style reads of the presenter's condition data, the old named argument to `setIcon`, a named `listener` argument to `singleClick`, and setter-style calls on the adapter and holder. I want the screen updated to the current APIs so the app builds again. Its behaviour must not change.

Today `SearchActivity` reads the presenter as if it exposed properties. Examples are `presenter.searchType`, `presenter.documentTypes`, `presenter.hearingProcedure` and so on through `judgeYearMonth`, plus the odd `LXQJ`. Each condition-key branch in the conditions callback uses this pattern. It takes the value, applies `?.takeIf { it.child.isNotEmpty() }`, and either fills a popup text view or shows an anchor. `onResume` compares `presenter.searchType` against `Pair("1", "全文")` to colour the search icon. That property syntax only resolves when the contract offers Java-style getters or Kotlin properties. Now the contract declares plain functions such as `getSearchType()` and `getDocumentTypes()`. Kotlin will not map those to property access, so every read has to become an explicit call. The sibling search activity already calls `getEffectLevel()`, `getTimeliness()` and `getTerritorialScope()` the same way.

The other helpers moved with it. `setIcon` no longer accepts `sameSize`. The sibling screen now passes `centerVertical = true` where it used to pass `allowHorizontal`, so I'll use `centerVertical = true` in `initView`, `initDocumentType`, `initHearingProcedure`, `initDocumentProsperity` and `initMore`. I still need to look at `IconFontTextView` to confirm that `centerVertical` gives the same icon layout that `sameSize` gave here. If it doesn't, the dropdown arrows will shift, and that would be a visible change. `singleClick` is now called positionally elsewhere, for example `singleClick(searchClickListener(...))`. Rather than guess at a renamed parameter, I'll drop the `listener =` label and pass the listener first. That covers the `createSearchClickListener`, `createDocumentTypeListener`, `createHearingProcedureListener`, `createDocumentProsperityListener`, `createMoreListener` and `createConditionListener` call sites.

The suggestion adapter exposes `keyword` as a property now, so `setKeyword(keyword)` becomes an assignment inside the `assoAdapter.run` block. The clear-then-`addAll` of `assoResponses` stays as it is, so the list is still replaced wholesale. The gesture holder takes `excludeViews` as a property. I'm assigning it with `hashSetOf<View?>(recyclerViewAssWord)` rather than `hashSetOf<View>`. If the property is typed as a mutable or hash set of `View?`, it is invariant, and a `HashSet<View>` would not be accepted. I keep the assignment inside `dispatchTouchEvent` on every event. The short-circuit, where `super.dispatchTouchEvent` runs only if the holder returns true, stays untouched. That is deliberate: this task is about building against the new APIs, not about changing dispatch.

I'm not reshaping the `?.takeIf ... ?.let ... ?: GONE` chains either. Their behaviour depends on what each `let` returns. The existing comments already call out that `let` yields `Unit` in some branches, which means the GONE branch fires there only when `takeIf` or the presenter value gives null. Changing that is a separate concern, and this work should not alter it. The function calls return the same nullable types the properties did, so the chains keep their meaning. The `Pair` comparison in `onResume` still compares by value, so any type other than ("1", "全文") still activates the icon.

Other screens that use this presenter contract, `setIcon`, `singleClick`, the adapter or the holder probably need the same treatment. The sibling search activity is already being updated. A project-wide search for `sameSize =` and `listener =` on `singleClick`, plus property-style reads of the presenter, should catch the rest.

For verification, the build itself catches the API mismatches. Behaviour tests should pin down several things. Each condition key still toggles only its own anchor, and only when the child list is non-empty. The search icon state follows the search type in `onResume`. A fresh suggestion result replaces the old list and carries the new keyword for highlighting. Touches on the suggestion list are still excluded by the gesture holder. The dropdown icons should also get a quick visual check after the `setIcon` argument change.